The statistics dashboard fragment is called StatisticsFragment2. That name says nothing about what the screen does. It also suggests an older version still exists somewhere. Please give it a descriptive name so the callbacks and other code that use it are easier to read and maintain.

StatsParamCallback holds a reference to StatisticsFragment2. Its constructor takes a fragment typed as StatisticsFragment2 with a parameter named str. When it gets the GCC reply, it caches the body under PARAM_GCC and calls the static StatisticsFragment2.loadRegionData(fragment, "WORLD") to continue the region chain. The fragment class is also the one that loads totals, admissions and nation summaries from the PREFS_STATISTICS cache. The numeric suffix hides that role, so StatisticsDashboardFragment is a clearer name. I prefer a plain rename to adding an alias or a subclass, because either would leave two names for the same thing.

In this callback, the field type, the constructor signature and the static loadRegionData call all have to change. I'll rename the constructor parameters to fragment and region while I'm here. The behaviour stays the same: the return after the GCC store still stops the GCC body from also being written as PARAM_WORLD. The rename also touches GccStatsCallback, VersionCheckCallback and SettingsCallback, plus every other reference, which I still need to check across the project. A successful build is the main check. A test should confirm that the GCC reply is stored only under PARAM_GCC and that WORLD loading follows.